Column setup for the responsible-person tables (tblResponsavelMed and tblResponsavel) sets alignment with the bare literal 2. A reader has to know Swing's internal values to tell that this means left-aligned, which makes the grid code hard to read and easy to get wrong. Alignment should be written by name, matching the cleanup of magic numbers elsewhere in the project, with no visible change to the tables.

In iniciarTabelaExecucao's neighbourhood, both responsible-person grids build three EddyTableModel.Column entries, CPF, Nome and Cargo, and each gets setAlign(2). That 2 is the value of SwingConstants.LEFT, so all six columns are left-aligned today. The sibling screens, such as FornecedorCad, FrmConsultaMaterial and PedidoProrrogacaoCad, are switching literals like 0, 2 and 4 to SwingConstants.CENTER, LEFT and RIGHT, and data types to java.sql.Types names. I want this file to read the same way. Behaviour must not change, so the mapping has to be exact: 2 is LEFT. I must not mix it up with 0 (CENTER) or 4 (RIGHT). Since every alignment here is 2, all six become SwingConstants.LEFT.

I prefer the named constant over a local constant or a helper method, because setAlign already takes Swing's int alignment values, and the other files use SwingConstants directly. This file probably lacks an import for javax.swing.SwingConstants, so I need to check and add one if it is missing; otherwise compilation fails. I am leaving the width arrays, such as {100, 50, 50}, and the renderer setup alone. Nothing new needs a test. A quick look at both grids should confirm CPF, Nome and Cargo still render left-aligned.